The error report helpers call a bare top-level getTopDisplayMall() in three places: building the error params, uploading the screenshot and sending the report. This leaves them out of step with the rest of the codebase, where the top display mall is now looked up through a shared provider. Report submission should read the top mall's siteNo from that same source as everything else, so reports carry the same site number as other requests.

Three places in this file read the site number through the bare getTopDisplayMall(): the "siteNo" param in buildErrorParams, and the ViewSiteParam passed when uploadScreenshot sends ReqUploadImage and when sendErrorReport sends ReqAppErrorReport. Other code that needs the top mall, such as the widget Info3 request, calls DisplayMallProvider.getTopDisplayMall(). The fix is to route all three calls in this file through DisplayMallProvider the same way. That leaves the request shapes unchanged: the same siteNo key, the same ViewSiteParam wrapper and the same callbacks. I could add a local wrapper function instead, but that would only hide the dependency again.

I still need to check that DisplayMallProvider resolves in this file, either through the same package or an import. I also need to find any remaining callers of the bare function elsewhere in the project. A test should check that the params from buildErrorParams and the ViewSiteParam on both requests carry the siteNo returned by the provider's top mall. Behaviour should match before and after, assuming the provider returns the same mall the old function did, which is probably true but worth confirming.